The coach view model in the guided-workouts coach view no longer compiles. `GuidedWorkoutsNavHelper` now lives under the `guidedWorkouts` package, and `GuidedWorkoutsPlanType` now lives under `guidedworkouts.domain`, but the file still imports both from their old locations. Its references need to point at where these types actually live so the module builds again.

The coach view model imports `GuidedWorkoutsNavHelper` from `com.ixmevel.callevel.guidedworkouts` and `GuidedWorkoutsPlanType` from `guidedworkouts.data.domain`. Both types have been relocated. The nav helper now sits in `com.ixmevel.callevel.guidedWorkouts`, with a capital W, next to the other navigation and repository classes. The plan type has moved out of `data.domain` into `guidedworkouts.domain`. Callers across the project are being moved to these new locations, so the stale imports here leave unresolved references. I only repoint the two imports and leave the class body alone. Adding aliases or typealiases at the old locations would keep two names alive during a migration that is clearly meant to be done in one pass.

The other `data.domain` imports in this file stay as they are: `GuidedWorkoutLength`, `GuidedWorkoutsPlan`, `GuidedWorkoutsPlanActionStatus` and `GuidedWorkoutsPlanCoach`. Whether those types have also moved still needs a look, because some files now import `GuidedWorkoutsPlan` from `guidedworkouts.domain`. The packages `guidedWorkouts` and `guidedworkouts` differ only in letter case, which is easy to get wrong. No behaviour changes, so a successful compile of the module is the real check.